When the console kicks a player, the kick screen shows the literal text "%player" where the kicker's name should be. Kicks issued by a player fill that field in correctly, but console kicks leave the placeholder untouched. This happens both with and without a reason. The kicked player should see the configured console display name in the "Von:" line, for example "Von: Console" followed by the default reason. That way the screen reads properly and the player can tell the kick came from the server rather than from another player.

In CMDKick, the branch where the sender is not a player handles two cases. With one argument it kicks the target using the default reason from "Kick.StandartGrund". With more arguments it joins the remaining args into grund. Both cases build the kick screen from "Kick.Message.Target" and replace %target, %prefix and %grund, but never %player. The player-sender path substitutes the kicker's name, which is why a player-issued kick reads "Von: Alice". The console path has no player name to substitute, so the raw placeholder leaks through.

The console needs a display name, and I'd rather not hardcode "Console" in the command. The config already has a "PrivateMessage.Console" entry, probably used when the console sends private messages. Reusing it keeps the console's name consistent across features and lets server owners rename it in one place. Adding a separate kick-specific key would duplicate that setting for no clear gain. So in both console branches I'll insert a replace of "%player" with getConfig().getString("PrivateMessage.Console") next to the existing replaces. I'll run it before the %grund replace so a reason containing "%player" isn't rewritten.

Edge cases: if "PrivateMessage.Console" is missing from someone's config, getString returns null and String.replace throws a NullPointerException. That still needs a look, for example whether the default config always ships the key. The whole string is passed through translateAlternateColorCodes afterwards, so colour codes in the console name will render. The console's own confirmation via "Kick.Message.Player" doesn't mention the kicker, so it stays as it is.

For tests, the existing KickMoneyTest scenario that runs "kick Alice" from the console should also assert Alice's kick message. It should read "§n§cDu wurdest gekickt! \n\n§7Von: Console \nGrund:nicht angegeben", which pins both the console name and the default reason, and the existing console-line assertion should still pass. A matching assertion for a console kick with an explicit reason would cover the second branch.